Logging across the app goes through several different calls: `AppLogger.e`, `AppLogger.d`, `AppLogger.log`, `AppLogger.error`, and a few unclear direct calls. The native ad loader should log through the app's single shared logger instead. Failures should be reported at error level and successful loads at debug level, so ad events show up consistently with the rest of the app.

In `NativeAdLoader`, the `onAdFailedToLoad` callback currently calls `AppLogger.e` with "NAD: Native ad failed to load" plus the error message. The per-ad loaded callback calls `AppLogger.d` with "NAD: Native ad loaded". The rest of the app is moving to `app.logging.Logger`, and these calls need to follow so there is one logger and one set of levels. I'll swap the `logging.AppLogger` import for `app.logging.Logger`. `AppLogger.e` maps to `Logger.forest.error`, and `AppLogger.d` maps to `Logger.forest.debug`. The message text stays the same.

Only logging changes. The handler cancellation, the 100 ms deferred report, and how loaded ads are collected all stay as they are. Neither call here passes a throwable, so `logThrowableWithMessage` isn't needed. Other callers of `AppLogger` across the project probably also need migrating before the old class can go. A test can assert that a failed load emits an error-level entry containing the ad error message, and that a successful load emits a debug-level entry.